The SGV list adapter's action-notification helper returns an unclear type, zo.v_2, where the surrounding Kotlin-facing code expects the standard Kotlin Unit. This should use the ordinary Kotlin types so it reads and type-checks consistently with the adapters, view models and service interfaces around it.

Today notifyAction in SgvListAdapter is a static helper. It calls actionListener.onActionTriggered(item, action, false) and returns v_2.a, and the file imports zo.v_2 only for that. The helper returns a value instead of being void, so it is probably passed as a method reference where a Kotlin function type expects a Unit result. Making it void would probably break that. So I keep the shape and change only the type: the return type becomes kotlin.Unit and the returned value becomes Unit.a. The import swaps from zo.v_2 to kotlin.Unit.

This has to move together with the related code. MapCardAdapter.dispatchAction, ParamsActivity.onFinishRequested and the RemoteService continuation parameters all move off v_2 to Unit at the same time, so the callers and listeners keep agreeing on one type. I still need to check that whatever consumes notifyAction's method reference now accepts Unit. A test should pin that notifyAction calls onActionTriggered exactly once with the given item and action and false, and returns the Unit value.